In YuView's onDraw, each of the three animation-frame branches copies the canvas, bitmap, fish position and paint into throwaway locals before drawing. This makes a simple draw hard to read and invites copy-paste mistakes between branches. Tidy it so each branch plainly draws its frame at the fish position. Rendering must not change.

Right now onDraw calls super.onDraw, then picks a frame by frameIndex: 0 draws frame1, 1 draws frame2, and anything else draws frame3. The comment says frameIndex is always 0, 1 or 2, so that last branch means frame3. Each branch assigns canvas, the frame bitmap, fishX, fishY and paint to local variables called drawCanvas, bitmap, xpos, ypos and drawPaint, then calls drawBitmap with them. The locals do nothing. They only make the three blocks nearly identical, and the one real difference between them, the bitmap, is hard to spot.

I'll make each branch a single canvas.drawBitmap call with the fields passed in directly. The branch structure and the final else stay exactly as they are, so any value other than 0 or 1 still draws frame3. I could go further and pick the bitmap first, then make one shared draw call. That would be tidier, but it is a larger restructuring, and I want this to be a pure cleanup. drawBitmap still gets the same int coordinates and the same paint, so behaviour does not change. A quick check should confirm that frameIndex values 0, 1 and 2 still draw frame1, frame2 and frame3 at fishX and fishY.